The fragment code in this SDK is cluttered with redundant casts on every view lookup. Lines like `(TextView) convertView.findViewById(...)` or `(ListView) rootView.findViewById(...)` repeat a type that the declared variable or field already states. Some names also say nothing about their purpose: the `RadioGroup` checked-change callback takes a bare `i`, and locals like `hhh` and `s` appear elsewhere.

I'd like the gift fragment and its sibling fragments cleaned up so they read clearly and match how view lookups are normally written today. Runtime behaviour must stay exactly the same. This is purely for readability and maintainability.

The gift fragment wires up its tab group and list in `initViews()`, and its adapter's `getView` pulls several children out of each row: `lin_more`, `more_text`, `more_image`, `gift_name`, `gift_content`, `gift_time` and `gift_record`. Every lookup goes through `findViewById` with an id resolved at runtime by `MResource.getIdByName`, and each result is explicitly cast to `RadioGroup`, `ListView`, `LinearLayout`, `TextView` or `ImageView`. The `onCheckedChanged` override compares its second parameter, named `i`, against the resolved ids for `rad1`, `rad2` and `rad3`. When the matching tab is not already active, it clears `shownGifts` and `allGifts` and reloads.

The casts are redundant on current Android APIs, where `findViewById` is generic and infers its return type from the assignment target. Every one of these lookups is assigned straight to a typed field or local, so inference gives the same type the cast did. This relies on the project compiling against an API level where `findViewById` is generic. The sibling `ServerFragment` already assigns `textDong` without a cast, so the project probably does. I'll still confirm the compile SDK before relying on that across files.

I'm choosing to drop the casts rather than keep them for explicitness. At runtime the generic version performs the same checked cast, so a wrong view type still fails with a ClassCastException at the assignment. Nothing about failure behaviour changes. The one place inference would not apply is a lookup used without assignment, such as a `findViewById(...).setOnClickListener` chain. Those return `View` either way, and the `fuli_jump` call in `FuLiFragment` is already written that way, so I leave such chains alone.

For `onCheckedChanged`, I'm renaming `i` to `checkedId`, which matches the parameter's meaning in the listener interface. It's a local parameter rename, so the override signature and callers are unaffected. The conditions and tab-switch logic stay exactly as they are. I won't restructure the three sequential `if` blocks into an `else` chain or a switch. Ids come from `getIdByName` at runtime, not compile-time constants, so a switch isn't possible anyway, and reshaping the control flow is out of scope.

The same cleanup belongs in the sibling fragments, so the codebase reads consistently:
- `ActivityListFragment` loses its casts in `setupViews` and its adapter.
- `FuLiFragment` loses casts on all its field assignments in `onCreateView`.
- In `ServerFragment`, I'm renaming the inflated row in `getView` from `s` to `itemView`, and the end-of-list sentinel `hhh` to `endMarker`.
- `server_xian` becomes `divider` and `server_li1` becomes `rowLayout`. I need to update every later use of those locals in that method so nothing still refers to the old names.

This is a behaviour-neutral refactor, so there's no new logic to test. The meaningful check is that the module compiles and that existing screens behave identically:
- Switching between the three gift tabs clears and reloads only when the tab actually changes.
- The expand/collapse row still toggles its "收起" text and the 270° rotation.
- Gift rows still show name, excerpt and "有效期至:" end time.
- The server list still appends its end marker when `now_page` reaches `total_page`.

A quick instrumentation or manual pass over each fragment would catch any mistyped assignment target, which is the only way inference could silently change behaviour.